The notification code in GeofenceReceiver, and similar code elsewhere in the app, is hard to read. String literals and concatenations passed to NotificationCompat.Builder are wrapped in explicit (CharSequence) casts. Formatting calls pack a single value into an array by hand. These do nothing, because Java converts a String to CharSequence on its own and varargs build the array. Please strip this clutter so the code reads like ordinary hand-written Java. The notifications, actions and formatted text users see must not change at all.

In GeofenceReceiver, the two geofence-entry notifications cast every title, text and action label to CharSequence before passing it to the builder. One is the "Back at …" prompt with its "Continue shift" and "Start new" actions. The other is the "Shift started" notice. setContentTitle, setContentText and addAction already accept a CharSequence, and a String is one, so the casts are pure noise. The parenthesized concatenations exist only to give the cast something to apply to. Dropping both produces the same String argument and picks the same overload, because there is only one candidate for each call. The request codes 101 and 102, the action strings, channel "shifts", the content intent and auto-cancel all stay exactly as they are.

The same cleanup belongs in the other notification and formatting sites. DepartureWorker's "Shift ended" notification has the same casts. It and several other places also call String.format with Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1). Passing the double directly lets varargs autobox and build the array, with the same output. Each format keeps its existing locale choice. Where a call passes Locale.US it keeps doing so, and the default-locale calls stay default, so decimal separators don't shift. Once the arrays go, the java.util.Arrays imports become unused and come out. HoursWarningContent's compliance check is written as a tangle of three-way comparisons; I'll restate it as a plain boolean with the same strict > 80.0 and > 28.0 thresholds. That way exactly 80.0 or 28.0 still passes.

A test should pin the notification title, text and action labels for both geofence cases. It should also pin the formatted hour strings and the boundary values 80.0 and 28.0, to show the output is unchanged.